Every HTTP request from the SDK goes to a single API host that is hardcoded in the networking helper, in three separate places. An integrating game cannot point the SDK at a different backend, such as a staging server or a regional host, without rebuilding the SDK. The API base URL should be configurable through the SDK's developer params (the XY_API_URL key), and the current host should stay the fallback when no value is configured.

XyHttpUtil writes the literal base URL into the JSON post and twice into the form post. In the form post, `route` is built only for logging, and the request builder then repeats the literal. The result is that the host cannot be overridden. The SDK params are now loaded from the developer config asset into an XySDKParams, and XySDK exposes them through getSdkParams(). I want one private helper that reads XY_API_URL from those params when the key is present and otherwise returns the existing host. Both post methods will call it. The form post will reuse `route` for the request too, so the URL it logs is the URL it sends.

Edge cases matter here. getSdkParams() may return null if the networking code runs before the SDK loads its params, so the helper has to check for null before calling contains. The helper resolves the URL on every call rather than caching it, because the params could be loaded after the HTTP client is created. Values are trimmed when loaded, but a value without a trailing slash would break the concatenation with relative paths like "game/init". For now I only document that, and I should still check how XyMarkParams.contains behaves with empty values. A test should confirm three things: requests fall back to the default host when the params are null or lack the key, they use the configured base when the key is set, and the form post logs and requests the same URL.